The force-update dialog's "update" button has two store branches: one for the exact setting value "galaxy" and one for every other value, including unset. Each branch repeats the same launch-and-catch code, so a phone without the target store app shows an error toast instead of crashing. Because it is copied, the two paths could drift apart, and a future edit might leave one of them able to crash the app. The handling should live in one place, with the same user-visible behaviour on both paths.

In the `6 ->` case the receiver is cast to `ForceUpdateDialog`. The code then checks whether `PrefKey.FORCE_UPDATE_STORE.string` equals "galaxy" and builds a store intent for that branch. For any other value it builds an intent for the Play Store details page with `setPackage("com.android.vending")`. Both intents get the same flags. Both branches then call `startActivityFromFragment(receiver, intent)` in an identical try block that catches `ActivityNotFoundException` and shows `R.string.action_error` as a short toast. The behaviour is correct today. The only problem is the copy.

I will declare a small local function at the top of the case. It captures `receiver` and `view` and wraps the launch-and-catch, and each branch just calls it with its own intent. I will put a comment about not closing the app on that function. The code also suggests another shape: make the if/else an expression that yields the intent, then launch once after it. That also works. But the branches still differ in how they set up the intent, and keeping the launch call inside each branch makes each one read on its own. A local function keeps the helper scoped to this one case, not added as a class member. No other code needs to change.

Behaviour should stay exactly the same. Only `ActivityNotFoundException` is caught, as before. Any other exception from the launch is still unhandled, and I am not widening that here.

A test should cover three store values: "galaxy", unset, and some other string. For each one, with no matching store app installed, the click should show the `action_error` toast and the app should not crash. With the store app present, the launch should still go through with the expected data, package and flags.